HomeActivity opens the login screen with the bare number 10000 and checks the returned result against literals 10000 and 1. Those numbers have to stay in step with values defined in LoginActivity, but nothing ties them together. If one side changes, the home screen stops opening the returned url after login, and no compiler error warns about it. The login handshake should use named values in one place.

At present, both "我的" paths in HomeActivity call startActivityForResult with 10000. onActivityResult acts only when requestCode is 10000 and resultCode is 1. It then reads "url" from data with no null check and starts MainActivity_. The 1 is meant to mean a login success. LoginActivity has a LoginResultCodeSuccess, so that literal is a copy of a constant owned elsewhere, and 10000 is probably the same kind of copy. I will reference LoginActivity.LoginRequestCode and LoginActivity.LoginResultCodeSuccess in all three places. I am not adding a local constant in HomeActivity, because that would create a second copy that can drift. I am also not using RESULT_OK, which is -1, because that would change behavior unless LoginActivity changed too.

The same cleanup is happening in LoginActivity, RegisterActivity and StartActivity, so this file follows the pattern. The numeric values must keep matching what the literals were. Otherwise a login success stops being recognized. The comments need rewording so they no longer quote the numbers. The null-data assumption stays as it is. A test should check two things. A success result for the login request opens MainActivity_ with the returned url. A cancelled result does nothing.